The event tracker has moved to another package and its call is being unified under one name. Other call sites used `track` or `trackEvent`. The find container's page-change listener still imports the old `stat` location and calls `track`, so it no longer compiles. Page-switch statistics on the find screen must keep being recorded exactly as before.

When the find container's ViewPager switches pages, this listener records a statistics event under `event_type_find`. Index 0 (the subscription tab) records `event_name_square_rss`, and every other index (the article square) records `event_name_square_square`. It imports `EventTracker` from the `stat` package and calls `track`. The tracker now lives in the `position` package and exposes a single `onEvent` entry point. The other call sites are being moved to it too, including the ones that called `track` and the one that called `trackEvent`. This file therefore has to follow, or the build breaks.

I could keep a forwarding `track` alias on the tracker to spare this edit. That would keep the naming split the move is meant to end, so I only change the import and the two call names. The resource arguments and the index-0 versus everything-else branching stay exactly as they are. Any remaining callers of the old names elsewhere still need a look. A test should pin down the branching: selecting page 0 records the rss event, and any other page records the square event, both under `event_type_find`.